In InstallReceiver, the install-referrer preferences are opened with a bare 0 as the mode, so readers have to know that 0 means private. Replace such magic numbers with the named Android constants. Related code elsewhere gets the same cleanup. Behaviour must not change.

Two places call getSharedPreferences(PREF_NAME, 0): loadInstallReferrer reads FIELD_NAME with a default, and onReceive writes the referrer through apply(). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just says what is meant. Context is already used as a parameter type in this file, so it is probably already imported and the constant resolves. I am not switching to another mode or to a different preferences API. That would be a behaviour change, and this task is meant to be readability only.

The same cleanup belongs elsewhere. The application class uses a bare 0 mode for its activity class name preferences. The notification receiver compares SDK_INT to raw 26 and 16, which should become VERSION_CODES.O and VERSION_CODES.JELLY_BEAN. Other literal modes or API levels in the project probably need a look too. A test would only need to confirm that the referrer written in onReceive is still returned by loadInstallReferrer, and that the default is returned when nothing is stored.